The retry message in the capture flow (the one formatted with 3 and 3, confirmed through a back action) appears as a pop-up alert dialog. It should be presented like our other screens instead, as a screen header with the message and the back action, so the flow looks consistent.

Right now RetryDialogContent's composable body checks the composer flags. Unless it can skip, it builds the message from string resource 2131755347 with the arguments 3 and 3, plus a label from 2131755035. It then hands both to AlertDialogs.show, along with a NavigationAction.BackAction wrapping $onConfirm. The problem is only the container: the content, the confirm callback and the skip path through composer.e() are all correct and should stay as they are.

The simplest fix is to call Card.ScreenHeader with exactly the same arguments: null, message, the BackAction, null, composer, 0, 9. That means the import changes from AlertDialogs to Card. I still need to check that ScreenHeader's parameters line up, especially the meaning of the default mask 9, and that the host expects in-place content rather than an overlay. A test should check that the formatted message shows up and that activating the back action calls $onConfirm exactly once.